Every Robolectric test that talks to the local backend carries its own copy of the same setup: a TemporaryFolder rule, a @Before that starts BackendServer and keeps its URL, an @After that stops it, and a private polling loop that idles the main looper until a condition holds. These copies have already drifted in how they time out, and a page() helper is repeated as well. The tests should share one backend lifecycle and one set of looper helpers, so that new tests stay short and all of them behave the same way.

Right now RequestServiceUtilsTest declares a TemporaryFolder rule, starts BackendServer in @Before using folder.getRoot(), saves the returned base URL, stops the server in @After, and has its own idleUntil. That idleUntil calls shadowOf(Looper.getMainLooper()).idle() every 10 ms until a 10 s deadline and then asserts "not done in 10 s". SplashUITest has a different version that loops 500 times with a 20 ms sleep, plus a pass helper built on idleFor. LoginConsentUpgradeTest and AboutUIViewTest repeat the same start/stop code, and several of these tests call idleFor directly or define their own page(). The duplication is the whole problem. Nothing is broken yet, but every copy is a place where the timeout and cleanup can quietly diverge.

I'm going to put a shared TestApp next to these tests. Its Backend JUnit rule starts the server in a temporary folder, exposes url and getRoot(), and stops the server when the test finishes. Alongside it go static waitUntil, idle(ms) and page(Main). A rule fits better than a base class: these are Robolectric tests that already extend nothing, and a rule ties startup and teardown together, so no test can forget the @After. SplashUITest writes its ad.png into backend.getRoot(), which means the rule has to create the folder before any @Before runs. The rule's own ordering needs checking so that this holds.

One case needs care. noServerBecomesApiThrowable1000 stops the server at the start of the test and then sets BACKEND_URL_PROPERTY to backend.url. So the rule's teardown has to tolerate stopping a server that has already been stopped. It probably should also leave that property in a sane state, though the test still clears it itself. All tests that use the backend need the same rewrite.